The certificate test only opens the my-certificate detail screen and never checks that the certificate number and title actually show up. There is also no coverage of the per-course certificate list reached from a course's goods page. Both screens should be verified to display real certificate data.

Right now the test clicks tvShow on the mine page, checks that the next started activity is MyCertificateDetailActivity, and opens it with that intent. Then it stops. So a detail screen that renders empty, or never loads its data, still passes. The goods page also leads to the course's certificates screen, and nothing in the test touches that path. I want the detail view's text to be waited on until it contains the certificate number "ZX00000001" and the title "Java 入门结业证书".

For the second path, I'll build the intent the way the goods page probably does, passing KEY_TARGET_ID 1 and TARGET_TYPE_COURSE. Then I'll open CourseCertificateActivity with it and wait for the same title to appear. I'm using settle with an 8000 ms limit instead of a single immediate check because loading is probably asynchronous. Putting text(view) in each assertion message means a failure shows what actually rendered. The fixture data behind these screens still needs a look, so I can confirm it serves this certificate for course 1. The activity's public constants may also need adding or exposing so the test can use them.